The transfer history screen has three faults. A date picked on an earlier visit carries over into a new visit, so the screen starts with empty date fields but a search still acts as if a date were chosen, and the date comparison fails. When the account list finishes loading, the transfers already loaded are silently thrown away. And the history list's layout manager is not set up with the screen and an explicit vertical orientation. The screen should start with no dates, keep loaded transfers, and scroll as one vertical list.

fromDateValue and toDateValue are static, so they outlive the activity, while the Calendar fields behind fromDate and toDate and the text views start empty in each new instance. Search checks those strings before it uses the Calendars, so a leftover string with no Calendar behind it breaks the date comparison. The existing comment even describes this as the surviving behaviour. Making the fields non-static would also work, but other code may refer to them statically, and I would have to check that. Resetting both to empty strings early in onCreate, right after self is set, lines them up with the fresh fields without touching those callers. The comment needs rewording to say that onCreate now clears them.

In ResponseCallback.onResponse, transfers.clear() runs before the tag check. An account-list reply therefore empties the loaded transfers even though the adapter on screen is not rebuilt, so the data and the view drift apart. Moving the clear inside the "transferHistory" branch keeps the loader hiding on every reply, and only a history reply clears the list. Error or null history replies still clear the list and show the empty message, as before.

The layout manager is built from the bare value 1. The comment treats that as the vertical orientation, but the usual single-argument constructor takes a context, so the orientation is probably not applied as intended. I'll use the form that takes the context, the orientation and a reverse flag, passing self, 1 and false.

A test should cover several cases. A new instance starts with both date strings empty. An account-list reply after a history load leaves transfers unchanged. A history reply still replaces the list, and a failed one still shows the empty message.